The share handlers in the post list adapter (WeChat Moments, WeChat, Sina Weibo and QZone) each build their share parameters in a local named `sp2`. The "2" suggests a first parameter object or some difference between them, but there is none. Each handler has only one, so anyone reading or editing the sharing code has to stop and check for a hidden `sp`. The names should be plain and the same in all four handlers, and nothing users see may change: titles, text, images, links and the success and cancel toasts all stay as they are.

Each of the four click listeners works the same way. It builds one `SinaWeibo.ShareParams`, fills it from `theSun`, gets the matching `Platform` from `ShareSDK`, attaches a `PlatformActionListener` that shows toasts, and calls `share` with those params. The two WeChat handlers set a title with "..." appended, the content as text, the first image's `getImage_original()` (or null when `getImage_list()` is empty), a URL built from `getGoodsid()`, and `Platform.SHARE_WEBPAGE`. Weibo sets only text and image. QZone sets title, text, a title URL, the image, `setSite` and `setSiteUrl`. Every handler calls the object `sp2`.

Nothing is broken in how it runs. The trouble is the name. A reader sees `sp2` and looks for a `sp1` or `sp` that it follows from or differs from, and within each `onClick` there isn't one. Every handler declares exactly one params object and passes that same object to `share`. So the suffix carries no meaning, and it makes four near-identical blocks look as if they depend on something they don't. I'll rename the local to `sp` in all four handlers, both where it is declared and at every use, ending with the `share(sp)` call.

The code also invites a bigger cleanup, and I'm leaving it out on purpose. The WeChat, WeChat Moments and QZone handlers all build a `SinaWeibo.ShareParams`, which is odd for non-Weibo platforms, and the two WeChat blocks are nearly line-for-line copies that could share a helper. Changing the params type or merging the handlers would change what object each platform receives. That needs a look at how the SDK treats the params per platform, and it belongs in its own change. A pure rename is easy to review because it can't change behaviour, so I keep it to that.

The one real risk is a name clash or shadowing. Each `sp` is declared inside `onClick` of an anonymous `View.OnClickListener`. If the enclosing method, probably `getView`, already has a local or parameter named `sp`, or the adapter has a field named `sp`, the new local would shadow it quietly. Java allows that inside an anonymous class body, so the compiler won't flag it, and I need to check the rest of the file for any existing `sp` first. Inside each handler the inner `PlatformActionListener` callbacks only show toasts and don't touch the params, so nothing there refers to the old name. Because `sp2` is local to each `onClick`, no other file or method can depend on it, and nothing else has to change.

I'm also keeping the comments next to these blocks, and I'll check that they still read correctly with the new name. They describe what each share sends: no image when a post has none, the link built from the goods id rather than the tid, Weibo sending only text and the first image, and QZone using a title URL and site fields. None of them names the variable, so they stay as they are.

Since behaviour must not change, a test should pin down what each platform receives, not the name. For each of the four handlers it should check that `share` gets params with the same title (with "..." where it applies), the same text, a null image when `getImage_list()` is empty and the first original image otherwise, and the goods-id URL for WeChat and WeChat Moments. It should check that QZone gets the title URL, site name and site URL, and that Weibo gets no title or URL. It should also check that the complete and cancel callbacks still show their toasts.